The intro slides, list fragments and preference dialogs are cluttered with leftovers that make the code harder to read. Almost every view lookup is followed by a redundant explicit cast. Some locals and parameters have names that don't say what they hold, such as dr, dr2, myDrawable, t1 and isDir. A few methods use if/return-true/return-false blocks where a single boolean expression would do. Some flags use boxed Booleans for no reason. I'd like this cleaned up so the wallpaper slide and its neighbours read clearly. Behaviour must stay exactly as it is: same previews, same fallbacks, same results.

In the wallpaper slide, onCreateView looks up the two theme labels and the two preview image views, and each lookup carries an explicit (TextView) or (ImageView) cast. findViewById is probably generic over the target type in the SDK this project compiles against. If so, the casts add nothing, and the assignment to the typed field is enough for the compiler to infer the type. The same pattern repeats in the list fragment view holders, the privacy and launcher-style slides and the memory slot dialog. I'll strip the casts everywhere so the style is consistent. I still need to confirm the compile SDK supports the generic form, or none of this builds.

The applyTheme switch has two branches. For the system theme it takes the current wallpaper bitmap. If that bitmap is recycled, it falls back to getBuiltInDrawable cast to BitmapDrawable. If an exception is thrown, it tries the same fallback again outside any try, so a failure there still propagates out of applyTheme. The intermediates myDrawable and myDrawable2 are each used exactly once. I'll inline them into the cast-and-getBitmap expression, which keeps the same call order and the same possible ClassCastException. I won't add extra guarding. That would change behaviour, and this pass is meant to be cosmetic. The rounded drawables dr and dr2 become roundedWallpaper and roundedBuiltIn, so each branch says what it is previewing. The corner radius stays at metrics.density times 12, and the icon overlay stays config_system_theme in both branches.

Elsewhere the renames follow the same reasoning. In the app sort comparator, appInfo and t1 become a and b; the cast to String and the case-sensitive compareTo stay as they are. In the memory slot preference, updateSlotStates takes a flag named isDir that has nothing to do with directories. It actually decides whether empty slots are reset to the empty label and save icon. Renaming it resetEmptySlots makes its callers readable, and the Javadoc that mentions the parameter needs to use the new name too. hasStoragePermission and the restore preference's backup-exists check collapse to returning the comparison directly. The restore flags move from Boolean to boolean. They are only assigned from isChecked and from literals, so they can't be null and unboxing can't fail.

I could also have pulled the duplicated rounding code into a helper, since both branches build a RoundedBitmapDrawable with the same radius. I'm holding back from that. Renaming in place keeps this change obviously behaviour-preserving and easy to review, and a structural refactor can come separately.

There is no new logic to test, so the real check is that everything compiles and the screens still behave the same. Selecting the system theme should show the rounded current wallpaper, or the built-in one when the bitmap is recycled. Selecting the app theme should show the rounded wallpaper12 resource. The memory slot dialog should reset empty slots only after a delete, and restore should report success when any selected import succeeds.